The clip page-change handler no longer lines up with the refactored clip list code around it. The clip ad settings, the view model's image preloader, the preloader's context and the parameters of the clip's ad-slot check have all been renamed or moved, so the handler now reads from places that no longer exist. It needs to follow the new structure while behaving exactly as before. Ads should still be requested only for between-clips configurations, at most once per clip id, and images for nearby clips should still be preloaded when the page changes.

Today the handler reads the ad frequency and initial index from `getSettings().clipsSettings.ads`, casting to `ClipAdsConfiguration.BetweenClips`. A null frequency turns ad requests off. It passes these as `frequency` and `initialIndex` to `clip.shouldRequestAd`, and it skips clips that already have an entry in `adsByClipId`. `requestedAdIds.add` makes sure each clip is requested at most once. It then preloads playcards for nearby clips through `viewModel.imagePreloader` and `imagePreloader.context`. The settings model now exposes the config as `clipAds.configuration`. `ClipListViewModel` now exposes `loadingManager` as internal, so the preloader is reached through it. The preloader's context is called `applicationContext`, `shouldRequestAd` takes `adFrequency` and `adFetchedAt`, and the `toAdIndex` import now comes through `AdIndexMapper`. I still need to check exactly how that mapper brings `toAdIndex` into scope.

I'm keeping this to a mechanical update and not reshaping the logic. The view model and the use cases are being refactored in the same pass, so the handler should only follow their new names. The two settings reads stay as they are, each through its own use case. The null-frequency gate stays, and so does the ordering of conditions. `requestedAdIds.add` stays last, so a clip is only marked once the other checks pass. I'm writing the `adsByClipId` check as an explicit `containsKey`, which means the same as the `in` check. I'm also dropping the parameter names from the function supertype, which is cosmetic. A null `initialIndex` still goes through `toAdIndex()`, so that mapper has to keep handling null the way it did before.

Other code has to change too. The view model must keep `adsByClipId`, `requestedAdIds`, `loadingManager` and both use cases reachable at internal visibility. The clip model's `shouldRequestAd` must use the new parameter names. A test should check four things. No ad request happens when the configuration isn't `BetweenClips`. One request happens per clip id, even when the page changes to that clip repeatedly. A clip that already has an ad is skipped. The nearby preload requests are built with the preloader's application context.